The practice-delete prompts read awkwardly. The confirmation asks "Is delete practice" and the success toast says "Delete practice success". Along with other UI wording like the privacy "Not agree" button, they should become natural English: "Delete this practice?" and "Practice deleted". The person-practice sensor test should check for the new wording.

The test drives the "more" menu on the practice page and taps the delete item, which is item index 2 of title_list. It checks that the dialog text contains "Is delete practice". It then confirms with btn_left and waits until the practice is gone from the practices store. Finally it checks that the screen shows "Delete practice success" before checking visibility of rl_create_practice and rl_more_option. The wording is being changed in the app's strings, probably in the string resources. Because the test asserts on visible text, its two substring checks must follow the new text, "Delete this practice?" and "Practice deleted".

I keep contains-based matching rather than resolving resource IDs. That keeps the test asserting what a user actually reads. The rest of the flow stays the same: the store removal, the layout visibility and the no-sync checks. The test should still prove that the dialog appears before confirmation and that the success message shows after deletion. The same rewording pass also touches the splash privacy test's comment, where "Not agree" becomes "Disagree".